Tapping the divider on a finished-fundraising row in the fundraising list sometimes expands, fetches into, or toggles the wrong row. It acts on whichever row was bound most recently, not on the one tapped. Each tap should expand and load the nested list of the row the user actually touched, whatever the scroll position.

Today the adapter keeps one `holder` field that is reassigned on every bind, so it always points at the row bound most recently. The adapter itself is the click listener for `llDivide`, and `onClick` reads that shared field to show and fill `rvList`, change the arrow and track state. Once the user scrolls, the last bound row is often not the tapped one, so the expand and fetch land on some other row. The fix is to have the clicked view tell `onClick` which holder it belongs to. At bind time I'll set the holder as the tag on `llDivide`, and in `onClick` I'll read it back into a local that shadows the field.

I'd rather do that than create a listener object per bind, because the adapter already implements the click interface, and the tag keeps one shared listener. `hideList` still uses the field, so I'll update its comment to no longer mention `onClick`. I'll leave `hideList` alone for now. Since holders are recycled, the tag is reset to the current holder on every bind that sets the click listener on `llDivide`. A test should bind several rows, tap a row other than the last one bound, and check that only that row's `rvList` becomes visible and receives the data.